The pending-cleanup action that runs when a screen or component is torn down no longer fits the rest of the app. It implements the pending-action contract under an outdated method name, and most of its cleanup branches cast their target and argument to types that the registering code no longer passes. As a result, cleanup fails at runtime or never runs. That leaves back callbacks registered, press interactions uncancelled, observers attached and the text-to-speech engine referenced. Each kind of cleanup should work on the objects actually registered for it, with the same behaviour it is meant to have today.

Today `DisposeAction` implements `PendingAction` through a `run()` method. Inside, it switches on `kind` and casts `target` and `argument` to whatever each branch expects. Those expected types have drifted. Branch 1 treats its pair as a resource slot and a close scope. Branch 3 treats the state value as a text selection that goes to an event sink. Branches 5, 8 and 14 remove a view observer. Branch 7 clears a `speakBlocks` field. Branches 9 to 12 work on animation registry and host types. Branch 15 removes a `PlaybackListener`. The code that schedules these actions now hands over back-handler state and entries, press interactions with an action handler, lifecycle observer adapters, the reader's TTS engine, and player listeners. Every affected branch except branch 7, whose casts are unchanged, would therefore throw a `ClassCastException` the moment it runs.

The contract itself has also moved. As far as I can tell, `PendingAction` now declares `dispose()`, so the method has to be renamed. If it keeps its old name, the class either fails to compile or is never invoked. I still need to check the interface and its callers to confirm this.

I want to keep the switch and the behaviour of every branch, and only point the casts and field accesses at the real types. The alternative is wrapping the new objects in adapters that mimic the old types, which would add a layer with no purpose. In branch 1, `BackHandlerState.callbacks` and `.owner` take the roles of the old instance and shared fields. When callbacks are present, the entry's `listener` is cancelled as a `Cancellable`. Otherwise the `BackCallback`'s closeables are closed and its `cancellables` are cancelled and cleared. I type that list as `java.util.List` instead of `ArrayList`, because I shouldn't assume the concrete class. Branch 3 builds a `PressInteraction.Cancel` from the current `Press` and sends it with `tryEmit` on the `ActionHandler`. Branch 7 sets `ReaderTts.tts` to null, and its comment should say the engine is dropped. The animation branches use the `p.f0_2`, `p.j1_2`, `p.c0_2`, `p.c1_2` and `p.f1_2` types and their single-letter fields. Those names are unclear, but they are what the callers pass. Branch 15 removes an `app.player.PlayerListener` before releasing the player.

The edge cases must stay exactly as they are. In branch 1, if both callbacks and owner are null, the branch still throws "Unreachable". If one close throws, the remaining closeables are skipped and neither list is cleared. In branch 3, a null press does nothing. A null handler skips the emit but still clears the state. In branch 7, stop comes before shutdown. In branch 11, a null snapshot leaves the items alone. The outer try still rethrows any Throwable unchanged. One point needs a look: `tryEmit` may not deliver when the handler cannot accept the event. I should confirm that this is how the handler is meant to be used here.

Other places need the same care. The interface and every site that constructs `DisposeAction` for these kinds must agree on the argument types. Once nothing references the old imports (`Disposable`, `ResourceSet`, `ResourceSlot`, `CloseScope`, `ViewObserver`, the animation and selection types, `PlaybackListener`), they should be dropped from this file. I should also check whether those types are still used anywhere else.

A test should run `dispose()` for each kind using the real objects. It should check the following:
- the back entry's listener is cancelled when callbacks exist;
- closeables are closed, cancellables are cancelled and the list ends up empty;
- the "Unreachable" exception appears when both fields are null;
- a Cancel event is emitted and the state is cleared, including when the handler is null;
- the lifecycle observer is removed;
- the TTS engine is stopped, then shut down, and `tts` becomes null;
- each animation collection loses exactly the given element;
- the player listener is removed before release.